The note editor's channel selection panel only accepts the MIDI-specific note target. Now that note tracks and paint targets hand out a more general clip edit target, the panel should accept that target too, so it can be built from what those tracks return.

Today ChannelSelectionPanel.create and its protected initialize both take a MidiNoteTarget, together with the NoteTrackBase, the slot container and the NoteLaneEditor. The track code is moving to ClipEditTarget: its current target, getSettings, getNoteTarget and findClipSlot all return ClipEditTarget, and PaintTarget.getNoteTarget now returns it as well. If the panel keeps the old parameter type, every caller has to cast. That spreads casts and turns a type mismatch into a runtime failure. So I'm changing both signatures to unnamed.ClipEditTarget and leaving the body alone. The assertion that note is non-null stays.

Callers of create, and any subclass that calls initialize, still need a look, because their argument types have to match. I also need to check that every member initialize uses on note exists on ClipEditTarget. A test should build the panel from a target obtained through NoteTrackBase.getNoteTarget, and it should confirm that a null note still trips the assertion.